The paywall fragment bindings look up views, strings, drawables and the included progress-bar layout by raw integer resource IDs. Those numbers only hold for one build's resource table. As soon as any resource is added or removed, the IDs shift and the paywall can bind the wrong view, show the wrong text or background, or crash. I want every resource reference in the paywall bindings to follow the real named resources, so the screens keep working across resource changes. If a referenced resource is renamed or removed, the build should fail instead of the screen misbehaving at runtime.

Right now PaywallV4FragmentBindingImpl registers its reference-only views in sViewsWithIds using literal ints such as 2131362324 and 2131361950, mapped to slots 11 through 30. It passes 2131558471 as the layout for the included common_progressbar_ui at slot 10. executeBindings also calls getString with 2132017738, 2132017778 and 2132017779, and AppCompatResources.getDrawable with 2131231562 and 2131231565 for the two product buttons. None of these numbers means anything to the compiler. They are correct only while the generated resource table stays the same.

That is the cause of the fragility. Adding a single drawable or string can renumber everything after it. The binding would then still compile, but mapBindings could put the wrong view into a slot. The constructor casts slots by type, so that could throw, or it could silently wire up the wrong widget. The string lookups could return unrelated text or fail when the format arguments do not match. The same literals appear in the other paywall bindings (V6, V12 and the base PaywallFragmentBindingImpl), so I am fixing them together.

The fix is to import com.quanoria.photofy.R and replace each literal with its named constant. Examples are R.id.ivBackground, R.id.vpComments, R.id.bottomLine, R.string.trial_days_then_price, R.string.product_duration_format, R.string.product_save_discount_format, R.drawable.product_background, R.drawable.product_background_selected and R.layout.common_progressbar_ui. I considered resolving names at runtime with getIdentifier, but that is slower and throws away the compile-time check that is the whole point. Leaving the literals and trying to keep them in sync by hand is what got us here. The R constants are only used as method arguments, array elements and SparseIntArray keys, so it does not matter whether they end up final.

The risky part is the mapping itself: each number has to become the right name. The shared numbers help me cross-check. 2131363217 is viewProductTop and 2131363218 is viewSecondProductTop in every paywall. 2131362344, 2131362345 and 2131362346 are ivDot1, ivDot2 and ivDot3. 2131362121 is dotsIndicator in V4, V6 and V12. The drawable pair also has to stay the right way round. When isFirstProductSelected is true, ibFirstProduct gets product_background_selected and ibSecondProduct gets product_background, and the reverse when it is false. V12 uses the same swap with the same two numbers, which confirms which name is the selected one. V4 uses its own string resources, while V6 and V12 share save_discount_format. I must not mix them up.

Everything else stays as it is. The slot indices, the dirty-flag masks such as 0xc2, 0x84, 0x88 and 0x90, and the argument order for trial_days_then_price (trial day first, then price) do not change. The hidden files in the same package need the same treatment and the same R import, so nothing hard-coded is left behind.

A test should inflate each paywall binding and check that every slot-mapped field, such as vpComments, dotsIndicator and bottomLine, is non-null and of the expected type. It should also check that the included progress bar binding is present. It should set the trial day, price, duration and discount and assert the formatted texts. Finally, it should toggle isFirstProductSelected and assert that the two product backgrounds swap and that exactly one radio button is checked.